Tidy up small pieces of redundant code across the app. Examples include a variable initialised to null and then assigned on the next line, temporaries returned straight away, and casts, concatenations and imports that do nothing. The aim is to make the code easier to read, with no change in behaviour.

In the button-scaling code of HowToActivity, scaledButton is declared as null and then assigned the new BitmapDrawable on the next line. The null assignment is never read, so I will declare and initialise it in one statement. It still wraps Bitmap.createScaledBitmap(bitmapOrg, Utils.getXPixel(30), Utils.getYPixel(45), true), and setImageDrawable gets the same object. The cast of btn.getDrawable() to BitmapDrawable stays as it is, and so does its known limit: any other drawable type still throws.

The same sweep reaches other files. It folds temporaries in getRadius and the age formatters into direct returns, and drops the `"" +` prefixes and the redundant double casts. It also removes the unused DisplayMetrics lookup, the discarded HashMap, and an unused SIZE extra. A rename from arg2 to parent is part of it too. None of these should change output. A quick manual check that the HowTo screen's buttons scale as before should be enough. The score and age text is worth a glance too, since it is easy to break a concatenation by accident.